The application object exposes the same accessory and feature-controller components under several duplicate getter names, so getAccessoryManager/getAccessory and getAccessoryService/getAccessoryRegistry/getFeatureController all return the same objects. This makes the code confusing. Each component should have one name used consistently, so SetAlarmFragment and the other consumers read clearly and the duplicate getters can go away.

Right now SetAlarmFragment casts the application to WakeUpHost and calls getAccessoryManager() and getAccessoryService(). It stores the UpdateController in a field named accessoryService and calls notifyAlarmsChanged() on it after saving an alarm. That name is misleading. Other code has a class called AccessoryService, but what A3Application returns here is services.featureController, and onCreate probably fills it with an AccessoryFeatureController. A3Application keeps alias getters so that each host interface gets its own spelling. I want one name per component: getAccessory() for the Accessory and getFeatureController() for the UpdateController.

To do that, the WakeUpHost, WakeUpFragmentHost and WakeUpDependencies interfaces need to switch to the new names. A3Application has to drop its alias block and rename getAccessoryFeatures to getDeviceRegistry. Every caller has to follow: this fragment, SmartWakeUpFragment, ScheduledOnceAlarmBroadcastReceiver, AccessoryService and ActionSettingsFragment. I'll also rename the field here to featureController. Other consumers, such as any caller of getPairingManager, still need checking. A compile of the whole project is the real test. A unit test should confirm that saving an alarm still calls notifyAlarmsChanged on the same controller.